The minimum review length of 20 characters is written out as a bare number in more than one submit listener, and other thresholds and page sizes are scattered as literals in the same way. The rule should be defined in one shared place, so that changing it later cannot leave screens disagreeing.

Right now the submit listener in ReviewStep2Activity$4 compares activity.reviewText.getText().length() against a literal 20. A shorter review starts ReviewStep2Popup and returns, and anything of 20 characters or more goes on to sendReview. MakeReviewStep3Activity$4 repeats the same literal. The city-suggestion watchers hard-code 3, and the list fragments hard-code page sizes of 4 and 6. If someone edits one copy of the 20 and misses the other, the two review screens behave differently. So I am pointing this check at a shared constant, Constants.MINIMAL_OPINION_LENGTH, in the utils package, alongside the other extracted values. I am not adding a per-activity field, because that would keep the duplication.

The comparison has to stay a strict less-than, and the constant has to equal 20 so that behaviour does not change. The length still counts spaces. The early return after the popup stays in place. A test should check that 19 characters opens the popup and that exactly 20 calls sendReview.